When a config fails to parse partway through, the store still keeps the rejected config as its current JSON, so later reads see values from a config that was reported as failing. The stored JSON should change only when a parse succeeds, so a bad cloud config cannot replace the last good one.

Right now `parseConfig` builds the `JSONObject` and assigns it to `configJson` at once. Only after that does it read `klevinsdk`, the strategy array and each strategy item. If any of those reads throws `JSONException`, the catch block runs and `parseConfig` probably returns false. But `configJson` already points at the rejected document. Anything that later reads `configJson` then gets data from a config the parser refused.

I'll move the assignment so it happens only just before each `return true`. There are two: the early exit when `ad_strategy` is empty, and the one after the strategy loop. Setting it once after the try block would not work, because the early return skips that point. Nearby state such as `requestInterval` and `strategies` is still changed before parsing can fail. I'm not touching that here, but it is worth a look. A test should parse a valid config and then one whose strategy entry makes the parse throw. It should check that `configJson` still holds the first config.